The difficulty choice screen handles music backwards. If menu music is on and in-game music is off, music keeps playing when a game starts and goes silent on return to this screen. The reverse setup is also inverted. Music should follow the in-game setting once a game is opened and the menu setting again on return. The screen also needs to build against the renamed settings, game constants and table adapter package now used by the other game screens.

Today onResume pauses music when AppSettings.musicEnabled is true and musicInGame is false, and plays it in the opposite case. openScreen does the reverse just before starting the next activity. Read against the intent, that is upside down. Coming back from a game where menu music is on and in-game music is off, onResume should start playback, not pause it. Leaving for a game with those settings, openScreen should pause, not play. The comments encode the same confusion: onResume says it follows the in-game setting, and openScreen says it undoes that. The fix is to swap the play and pause calls in both methods, keep the two conditions as they are, and rewrite the comments. That is simpler than tracking actual player state. When the two settings agree, neither branch fires, which is still correct because nothing needs to switch.

The rest is keeping this screen consistent with the renames the other activities already use. The music flag is now AppSettings.inGameMusicEnabled and the range comes from GameConstants.maxNumberFact, which the game screens also feed to EquationGenerator.setMaxNumber. TableListAdapter now lives under app.main. These renames probably leave the current references unresolved, so the screen would not compile until they are updated. Any other callers of musicInGame or choiceRange still need a look.

A test should pin down all four combinations of the two music settings. With the menu flag on and the in-game flag off, openScreen pauses and onResume plays. With the opposite settings, openScreen plays and onResume pauses. When the flags are equal, neither method touches the player. It should also check that the table rows are still built up to maxNumberFact.